Voice message bubbles in the Netease chat rows keep growing with recording length. A long recording, for example 40 seconds, makes the bubble wider than the rows' maximum width, which breaks the layout. The bubble should grow with duration but never go past that maximum.

Right now the voice branch sets `layoutParams.width` to `mMinItemWidth` plus `(mMaxItemWidth / 8000f) * duration / 5`, with duration in milliseconds. Nothing caps that value, so it grows linearly without limit. The comment's example works: with min 194 and max 540, 4000 ms gives about 248 px. But a 40 s clip adds about 540 px to the minimum, beyond `mMaxItemWidth`. I'll keep the existing formula so short clips still scale the same way, and clamp the result with `Math.min` against `mMaxItemWidth`. I prefer that to reworking the slope, because it leaves every current short-clip width untouched. I'll also note in the comment that longer recordings stop at the maximum.

The test should send a 40 s recording through `onAudioRecorderFinish` and find the shown voice container's width. It should then assert that the width is at most half the screen width, which the test comment calls the rows' maximum width.